On a shared mixtape page, "Wiedergabe" and tapping a single title queue the list's entries straight into playback, even though these are only titles that may or may not exist on the user's music server. Playing a list should instead look each title up on the server, play the ones it finds, and tell the user when a tapped title isn't on their server.

Today `BitmapUtils.refresh` sets `BitmapUtils.library` and hands the list, in order or reordered, straight to `PlaybackManager.placeTracks` (8 when mask bit 0x80 is set, otherwise 0). `startPlayback` prepends the tapped track to the following items and places them with 0 and 8. The lookup logic already lives in `ServerTrackMatcher`, which searches by title, falls back to the server configuration when there is no library, and sets an error when nothing matches. But it is a `@Composable` driven by `LaunchedEffect(library, items)`, so it only runs when something composes it. `refresh` and `startPlayback` are plain calls that receive a `CoroutineScope` from a click and cannot compose anything.

I'll make `ServerTrackMatcher` a suspend function and wrap its body in `coroutineScope`, so the two early exits become `return@coroutineScope` and the search logic stays unchanged. Both `BitmapUtils` entry points then launch it in the given scope through one shared `match` helper. `refresh` passes the ordered or reordered list, and `startPlayback` passes the following items with the tapped track as the initial match. This loses the old restart-on-key-change behaviour. Cancellation now follows the caller's scope, and whether a second tap should cancel a running search probably needs a look. The new path also no longer sets `BitmapUtils.library`, so I need to check whether anything else still reads it. A test should open a mixtape with an unknown title, "Anna Tonal – Quinte" and "Erster Ton", then check three things: "Wiedergabe" makes Quinte the current track, tapping "Erster Ton" plays it, and tapping "Nirgendwo Lied" shows the not-on-your-server message.